The start program launches the app from its launcher the way Android would and follows every activity it opens until no new one has started for five seconds. It then writes a text description and a picture of whatever screen is showing. All of that lives in one test method, so nothing else can reuse it. A new start test wants to drive the same launch and stop as soon as a given screen appears, such as the camera screen. It also wants a longer wait of its own. The launch-following behaviour needs to be callable from other tests, and the program's own output must stay the same.

Today `start()` does three jobs in one method. It sets the server property and plays the test device. It builds a launcher intent aimed at `LauncherActivity` and loops: it brings each started activity up, pauses and stops the previous one, idles the main looper in 20 ms steps, and picks up the next started activity. The loop ends once `quietSince` is 5000 ms old, and then the method describes the showing activity, writes `target/start-screen.txt` and `target/start-screen.png`, and prints the summary. The loop is the useful part, and it can only be reached by running the whole program.

The new start test needs to call that loop directly. It wants to say "launch from the main intent and stop once a `TrackingActivity` is showing, giving it up to 20 seconds without a new activity". Copying the loop into the test would leave two drifting copies of the delicate part: the focus handling, the splash video played to its end, and the looper kept in step with the clock. So I am lifting the loop into a public static `follow(Intent, Predicate<Activity>, long)` that returns the activity showing at the end.

The caller passes the action, and the category if it wants one. `follow` sets the class name to `LauncherActivity` itself, so every caller starts at the same place as a real launch. The stop condition gets a second clause: leave when the quiet time runs out, or as soon as a showing activity passes the predicate. I test `showing == null` before calling `done.test(showing.get())`, because nothing is showing on the first pass. `start()` itself passes `showing -> false` and 5000, which keeps its old behaviour exactly. Everything after the loop, from the description through the files to the printed summary, moves up into `start()` unchanged and works on the returned activity.

Edge cases. The predicate is only checked at the top of each pass, after the looper idle and the next-activity check. So the returned activity is the one that satisfied it, even if that same pass also started a further activity. A start does not seem to reset `quietSince`, but that still needs a look at the middle of the loop. If so, a long chain of screens can run into the limit, and the new test's 20 seconds covers that. If nothing ever shows, `showing.get()` at the end would throw, as the old code would have. That cannot happen because the first pass always launches.

Other pieces have to move alongside this. The new test runs `TestServer.newInstall()` in its `@Before`, so the singleton reset now sits in its own method that `dataManager()` also calls. `TestDevice` now registers free storage through `ShadowStatFs`, and a shadow runs the framework's managed-dialog code, so the launch path behaves as it would on a device. Both changes help the launch run to the camera screen.

The test should pin down that `follow` with the `TrackingActivity` predicate returns a `TrackingActivity`. By then the session should be registered, the data manager initialised, and `rentatix.db` present. Running `start()` should still produce the same text file, picture and printed summary as before.